The two nested reader interfaces, c_2.b_2 (image type) and c_2.a_2 (orientation), have no relation to the glide load reader types that the static helpers cast them to. A caller can pass a reader that compiles but fails with ClassCastException at runtime. The wanted outcome is that the compiler rejects such readers, so the casts cannot fail.

Today the helpers b (orientation) and e (image type) take a_2 and b_2 readers and cast them to com.bumptech.glide.load.b_2 and com.bumptech.glide.load.a_2. Their javadoc openly warns that a reader which is not also that load type throws ClassCastException. The nested interfaces are empty, so the type system gives no guarantee, and the contract lives only in comments. I want b_2 to extend com.bumptech.glide.load.a_2 and a_2 to extend com.bumptech.glide.load.b_2, so that every reader accepted by these methods already has the type the cast needs. I could drop the casts and widen the parameters to the load types, but that changes the public signatures for every caller. Extending the interfaces keeps those signatures as they are and makes the casts always succeed.

Existing implementers of the nested interfaces must now satisfy the load interfaces. They probably already do, since the casts worked for them, but this needs a check. If the load interfaces declare methods, each implementer now has to provide them. I also rewrite the javadoc: the casts always hold, and an empty parser list still yields -1 from b. A test should pass a minimal reader to b and e with an empty list and with a parser present, and confirm that no ClassCastException is thrown.